When I set a reminder from a note's menu and go back to that note, the edit screen still holds its old copy of the note, without the reminder. If I then keep editing and save, the reminder date, repeat and alarm choice are probably written over with the old values. The reminder should then never ring. The note I return to should keep the reminder I just saved.

When the edit view is rebuilt after coming back from another screen, `model` is still set, so the screen only calls `showNote()` and never reads the note again. The reminder screen writes `dateReminder`, `typeRepeat`, `repeatValue` and `isAlarm` straight to the stored note, so the in-memory `model` is now out of date. Any later save from the edit screen probably sends those old fields back. The alarm receiver only shows the notification when the stored `dateReminder` matches the time it was scheduled for, so an overwrite would silence it.

So on return I also call `getNoteWithIds` for `model.ids`. In the observer, when the note does not go through `openNote`, I copy only the four reminder fields onto `model`. I don't reopen the whole note because that would replace the title and body the user is still editing, and for a locked note it could ask for the password again. A test should set a weekly reminder with the alarm on, return to the note, and check that the open edit screen's model carries the same `dateReminder` as the stored note.